One class in the app works both as a view binding for a rating dialog and as a factory for the analytics transport's job scheduler. Its factory half uses short, unclear type names for the provider interface and for the values it reads and builds. The sibling bindings now use the standard injection Provider and the transport library's named types, so this class no longer fits with them. It should implement that same Provider interface and build the library's scheduler from its named parts, with no change in behaviour, so the wiring can be read and checked.

Today `ComponentFactory` implements `ViewBinding` and `hn.a_2`. In `get()` it casts `root`, `ratingBar`, `titleText` and `submitButton` to `hn.a_2` and calls `get()` on each. It casts the results to `Context`, `u8.d_2`, `t8.e_2` and `w8.a_2`, then returns `new t8.d_2(context, rp, sd)`. The fourth value is fetched but never passed on. The names do not say what any of these are. The other bindings changing alongside this one now use `javax.inject.Provider` and the datatransport types, so this class is the odd one out. From the constructor arguments, the slots are clearly a context, an event store, a scheduler config and a clock, and the result is a `JobInfoScheduler`.

I will keep the class shape as it is. The fields stay `Object`, the `variant` flag stays, and the static factories stay. The class has to go on holding either views or providers. Splitting it into two classes would be cleaner, but it would touch every caller, and the sibling bindings also keep their shared-field design. So the change is only a swap of types: the interface becomes `Provider`, and the casts and the constructor use `EventStore`, `SchedulerConfig`, `Clock` and `JobInfoScheduler`. The class and method comments must name the new types. The clock provider is still resolved and still not passed to the constructor. Whether it should be passed is a separate question, and I am not changing it here.

One risk is that whatever builds this class in provider mode must now pass real `Provider` instances. If it passes something else, `get()` throws `ClassCastException` as before. I still need to check every construction site, and every place that casts the result back from `hn.a_2`. A test should give four stub Providers and check three things. It should check that the result is a `JobInfoScheduler` built from the first three values in order. It should check that the fourth provider's `get()` is still called. And it should check that a slot holding something that is not a Provider makes `get()` fail with `ClassCastException`.